The chronic-patient view model has drifted from the code around it and no longer lines up with it. It still calls the old repository, response-handling, toast and logging entry points and the old per-request callback. It passes the patient-name and phone search terms to the list request by position, and nothing says which one is the name and which is the phone. Its public LiveData fields carry underscore-prefixed names and unclear types. Screens, including Java callers, need the model to build and behave as before, with clearly named fields that say what each one carries.

Today getChronicManagerList resets or advances pageIndex and calls repository.getChronicManagerList with pageSize, pageIndex, unsigned and qpStatus, all by position. It then feeds the result to handleResponse with onSuccess, onFailure and onException, toasts through ToastUtils.a and logs through DevLog.error. The single-request methods, editPatient, getChronicDetail, medicineHistory and uploadImage, each go through launchWithLoading with an AccompanyCallback carrying an index. The exposed state lives in _errorMessage (a String?), _toastEvent, _patientDetail, _medicineHistoryData and _imageUploadResult.

The surrounding base view model, repository and utilities now use other names. handleResponse takes onListSuccess and onError. The toast and log helpers are showShort and e. The repository methods are medicineHistory and uploadPublic. Sibling view models are moving to callback objects passed as ::invoke, so I do the same with a ChronicManagerCallback that keeps the same indexes 4, 1, 2 and 0. The parameter names unsigned and qpStatus do not say what they hold: unsigned is the patient name and qpStatus is the phone keyword. A positional call could therefore put them in the wrong slots of the repository signature. I pass them by name, mobile = qpStatus and name = unsigned, so the order cannot slip. I keep the public parameter names so callers do not break, and add a comment saying what each one means.

For the fields I drop the underscore prefixes, because these are read from outside, not private backing fields. I mark patientDetail, medicineHistoryData and imageUploadResult @JvmField so Java screens read them as plain fields, in line with what EmployeeViewModel now does. errorMessage becomes Boolean?, because what is posted after an archive edit is a saved flag, not a message. The field names do not match what the callback writes into them: going by the callback indexes, patientDetail probably receives medication history rows, medicineHistoryData the total, and imageUploadResult the archive detail. Renaming them again would break every observer, so I record what each one carries in a doc comment. Renaming medicineHistory to getMedicineHistory matches the other getters, and its callers need updating.

The paging and empty-result behaviour stays as it is. A refresh that returns null or an empty list still sets messageLiveData true. Later pages still clear it. Failure and error both post null to patientList, and an exception caught around the request is only logged. The repository still takes visitCode before type, and the existing comment about that still holds. I need to check ChronicManagerCallback's index routing against the new field types, the Boolean errorMessage especially, and update every observer that reads the old underscore names or compares errorMessage against a string.

A test should check that the name and phone arguments reach the matching repository parameters. It should also check that page one after a refresh with an empty list sets messageLiveData true and a later page sets it false. On the error path it should see patientList become null and a toast appear. Finally it should check that each index posts to the field its doc comment names, with errorMessage receiving true after editPatient succeeds.